The click listener behind the sleep-timer "start" button and the now-playing screen picker's submit button has the opaque name m_2, with fields a, b and c. Readers can't tell what it does. It should get a descriptive class name and meaningful field names, and behaviour must not change.

Today DialogController wires tv_start_timer to a new m_2, passing itself, the hours picker, the minute picker and tag 4. NowPlayingSettingsClickListener builds the same class with tag 1, passing the activity, the selected page and the dialog. Inside onClick, the tag picks the branch, and a, b and c are cast to whatever that branch expects. The names say nothing, so every call site needs a trip to the class comment to be understood. I'll rename the class to DialogSubmitClickListener, since both uses are dialog submit buttons. The fields become target, first and second, and the class comment is updated to match.

I'm keeping the tag-switch design rather than splitting it into two classes. That would be a bigger change, and this is a rename only. The constructor order and the tag values stay exactly as they are. Both import sites and both call sites have to change together. A quick check should confirm that the sleep timer still reads hours from the first picker and minutes from the second. It should also confirm that the now-playing submit still saves the style as the page index plus one and dismisses the dialog.